The hand-written GraphQL adapters in app.graphql.adapter, StoreGroupAdapter among them, declare their read and write methods with the unclear types f_2, g_2 and m_2. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters instead. That makes the signatures readable and keeps the adapters consistent with the Apollo API they plug into.

StoreGroupAdapter implements a_2<Facility2>. Its w reads the cd, name, name_ja and shops fields from an f_2 reader. Its H writes them to a g_2 writer, delegating to adapters such as c_2.a. Both methods also take an m_2 for custom scalars. These names say nothing about what the values are, and the same pattern recurs across every adapter in the package. I am switching the imports and parameter types to com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter. The method bodies stay the same.

This only compiles if a_2's w and H declare these Apollo types, or types compatible with them. I need to check that, and the same goes for the calls into c_2 and t1_2. The change has to be made in every sibling adapter at once, including TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, or overrides stop matching. The body still calls P0 on the writer, so I need to confirm JsonWriter exposes it. A round-trip test should pin down that Facility2, including its shops list, serializes and parses unchanged.